The component's provider wiring and app-open signal assembly are hard to read and review. Provider fields carry casts that add nothing, a few static fields are read into locals that are never used, and the signal-building method is full of single-use locals with numbered names such as context7, sdkInfo2 and settings6. These hide what each signal actually receives. I want this code cleaned up so each signal's inputs are obvious, while the built providers, the renderer map and the 28-entry signal list stay exactly as they are.

Today the constructor paths store the results of mc1.b(app), mc1.b(cons), mc1.a(this) and mc1.b(new LinkedHashMap<>()) with an explicit (mc1) cast. The fields already have that type and the factory methods probably return it, so the casts are noise. Two methods also read a static into a local, lc1.b into mapConstant and sw0.q into listConstant, and never use the local. A comment says each read is kept for a class initialization side effect. The app-open signal method then builds an array of 22 signals, with many slots pulling getContext() or gp.a(this.parent.b) into a throwaway local just before the constructor call.

The need is readability, not behaviour. Numbered locals like settings6, settings7 and settings8 hide that they are the same adsConfig.b field, read three times for three different signals. Inlining the pure pass-through locals and giving the remaining ones names tied to their signal, versionSettings, regionSettings and policySettings, makes each slot read as what it feeds. I keep a local wherever it is null-checked through b1.a_2.v, because that check has to run on the value before it goes to the constructor. The companion AppOpenComponent gets the same treatment: unclear numbered field names are renamed, a redundant InstanceHolder cast is dropped, and its unused defaultSize read goes away. Both classes should stay in step.

The static reads are the part I have to be careful with. The comment claims they force class initialization. sw0.u is called a little later in the same method to build signalList, so sw0 is probably initialized there anyway, just slightly later. For lc1 I still need to confirm whether anything downstream depends on it being initialized before the LinkedHashMap is built. If its static initializer has observable effects, removing the read shifts when they happen. I expect nothing depends on it, but I will check lc1's static state before dropping the line.

Inlining changes evaluation order in one spot. For slot 2, getContext() used to run before b1.a_2.v(executor) and now runs after it, as the first constructor argument. For the other inlined slots the order of getContext(), provider get() calls and gp.a stays the same, because Java evaluates arguments left to right and the null check on executor already came first. getContext() looks like a plain accessor, so moving it past a null check should not matter. It is still worth confirming it has no side effects.

I am deliberately not going further, for example by collapsing the repeated b1.a_2.v(executor) calls or merging the repeated adsConfig.b reads into one local. Each is a separate call at a specific point, and folding them would change how many times and when the checks run. That is beyond a cleanup meant to preserve behaviour. The comments about the "app_open_ad" string appearing in several places and the six named signals plus 22 array entries still hold, so they stay.

A test should pin down that the signal list still contains 28 signals in the same order, with the named six first and slots 9 and 11 still being the parent's V and Y instances, not new objects. It should also check that the renderer map iterates SIGNALS before RENDERER. Finally, applicationProvider, appContextProvider, selfProvider and sessionStore should each still return the exact instance passed in on every get().